In the navigation button factory, the label padding code names its spare-width value "leftPadding" even though the value fills the right side, so the text sits against the left edge. The comment is vague about this too. This misleads anyone reading the layout code. The icon builder also holds its result in a pointless local before returning it. Both should read clearly, with no change in behaviour.

When the label is built, the factory measures the view and centres it vertically with equal top and bottom padding. It then puts labelWidth minus the measured width into the third argument of the Padding constructor, with 0 as the first. The variable is called leftPadding, but the constructor order is probably left, top, right, bottom, which is worth a quick check. If so, that third slot is the right edge, and putting all the spare width there is what left-aligns the text. The name contradicts what actually happens on screen. The comment half-admits this by saying "the opposite edge". I'll rename the variable to rightPadding and have the comment state plainly that the spare width goes on the right.

In the icon builder, the ButtonElement can be returned directly instead of being stored in iconElement first.

Neither change affects values or arguments. The negative padding for an oversized label stays as it is. Existing tests should pass unchanged. A test that pins the label's right padding to labelWidth minus the measured width would guard the naming going forward.